On the PDF dashboard, opening the PDF to images, Remove pages or Split PDF tools does not update the user's coins, unlike what the coin system expects. The dashboard should also finish its own setup when it opens. The grid with header and footer should come from the shared library widget, not a local copy. Coin accounting should match actual tool use.

In the tile click handling of PDF_Dashboard, each of these tools follows the same pattern. One branch calls load_sheets(""). The else branch calls intent_caller with intentPDF_to_images_Activity or Removepages_Activity and list.get(pos).name. Nothing touches the coin balance on that path. Split PDF reuses Removepages_Activity with a different type_is extra. I want new Appfunctions(PDF_Dashboard.this).update_coins() called just before intent_caller in each else branch, so the charge happens only when a tool really launches and never on the load_sheets path. Putting it per branch, rather than once at the top of the handler, keeps the other tiles unchanged. What update_coins does exactly still needs a look in Appfunctions.

At the end of onCreate, the adapter is set and then ad_loads() runs. I add a call to create() before ad_loads(), which is probably an existing setup routine that is never invoked today. Its body still needs a look for ordering side effects. This file and another one now import GridViewWithHeaderAndFooter from in.srain.cube.views, so the build needs that dependency. A test should check that coins update once per tool launch and not when load_sheets runs.